The bottom-sheet dialogs, starting with the calorie single-radio dialog, call Fragment and data-binding APIs through cryptic single-letter methods such as `ViewDataBinding.n`, `j()`, `q()` and `a0`. Nobody can tell what they do, and they depend on internal, unstable library members. The dialogs should use the normal public AndroidX APIs and behave exactly as before.

Right now `CalorieSingleRadioDialog` builds its `RadioGroupBinding` lazily by calling `ViewDataBinding.n(j(), layout, null, null)` and casting the result. It checks `q()` before filling in the title and radio labels, and it calls `a0(true)` before returning the root. Read in context, these appear to be a layout inflater, the inflate call, an is-added check and set-cancelable. I'll swap them for `DataBindingUtil.inflate<RadioGroupBinding>(layoutInflater, R.layout.layout_dialog_calorie_single_radio, null, false)`, `isAdded` and `setCancelable(true)`. That uses the typed generic call, so the unchecked cast goes away, and the import changes from `ViewDataBinding` to `DataBindingUtil`. Passing a null parent with `attachToParent` false keeps the root detached, which matches what returning `binding.root` from `onCreateView` needs.

The same pattern shows up in other dialogs: `CalorieGoalListDialog`, `CalorieDoublePickerDialog`, `WhyNeedPermissionDialog`, `LogOutDialogFragment`, `CalorieInputDialogFragment` and `WeightPickerDialog`. Some of them also use `n(...)` for `getString`, `m()` for `resources` and `i()` for `context`, and those should change in the same pass. One edge to watch is the lazy binding. `layoutInflater` needs the fragment to be attached, so the binding must not be touched before `onCreateView`. A test should check that the dialog shows the title and labels when `values` has at least two entries, and that tapping `firstLabel` dismisses it.